The type-article list hard-codes its item view types as bare numbers (1003, 2001, 2003). These appear in the contract's paging logic, the fragment's click handling and the adapter's layout registration. Nothing names what each number means, and they can drift apart between these places. The list should use the shared named item-view types instead. Behaviour stays the same.

The contract reads the last record of each page to find the publish-time cursor. It switches on getItemType(): 2001 and 2003 are parsed as ItemArticleEntity and passed to showLastPublishTime, and 1003 is parsed as ItemAdEntity and left unused. The fragment's click handler and the adapter's addItemType registrations and bind switch repeat the same three literals. If one place changes a value and the others don't, items stop binding or stop navigating without any visible error.

I'll point all of them at the constants in com.zenlavex.common.constant.Type.ItemView: AD_LARGE, ARTICLE_LIST_SMALL and ARTICLE_LIST_LARGE. That is better than adding local constants in each class, because the server-driven item types are shared across screens. The case labels only compile if those fields are compile-time int constants, and they must equal 1003, 2001 and 2003, or paging and click routing break. That still needs a check. The contract, fragment and adapter all change together. A test should assert the constant values and show that the last-item cursor logic still runs for both article types.